When one confirm batch holds two change bills for the same product, only the last bill's changes reach the product, so earlier edits are silently lost. The submit validator has a related problem: a product found in several unfinished change bills, order rows or listing-request rows gets the same message more than once. Both bills should be applied and confirmed, and each refusal should appear only once per product.

In PmmProdManageChangeCfmAgreeOp the bills are keyed by prod_id in a Map<Long, DynamicObject>. A second bill for the same product overwrites the first, so chgEffect runs only with the last one. The prodIds list still records the product twice. The fix I prefer is to keep a list of bills per product and apply them in batch order against the single loaded product object. I could instead drop duplicates or reject them, but two bills touching different fields, such as name and model, should both take effect. They then get saved once through saveStoreData. I should still check that the rest of the op confirms every bill and not only the map's values.

In PmmProdChangeManageSubmitValidator each loop removes the product from prodIdAndDyns after adding its message. A later row for the same product then calls addErrorMessage with whatever get returns for the removed key, probably null. The same happens when the order query includes a product that the pending-change check already rejected. I'll guard each addErrorMessage with containsKey. Tests should pin that bills 801 and 813 on product 1001 together yield "Pen Pro M2" and that both end with cfmstatus "B". They should also pin that bills 814, 815 and 817 produce exactly one message each.